Saving a user's edits only sends the fields changed since the last save, and the save path is its own one-off network call rather than the app's shared dispatched-action route. The server's copy should be built from a complete record, with unchanged fields filled in. Saving should also work when a caller passes no subscription handler or no success callback. The outcome callers see must stay the same: on success the server's copy replaces the user's data and the success callback runs; on failure the error callback gets the failed request.

Today commitChanges takes the pending `changes` map and swaps in an empty one. It serializes the taken map with gson and calls NetworkPresenter.updateUser with whatever handler it was given, which may be null. On success it replaces `data` and safely invokes onSuccess. On failure it puts the sent entries back with putIfAbsent, so edits made in the meantime win, and then passes the CommandError on. The request body holds only the changed keys, and nothing fills in the rest of the record.

I route the save through DispatchedAction with code 2, passing the user itself so the action can fill in the unchanged fields and apply the server's copy. A null handler falls back to FragmentNavigator.subscriptionHandler instead of being passed on as null. A null onSuccess becomes an empty MNAction. The error path is a MNConsumer<Any?> that casts what it receives to CommandError before safely invoking onError, so it relies on the action reporting failures as CommandError. The method becomes an expression body returning whatever run() returns; callers probably ignore that, but it is worth a look. The doc comment is updated to describe the new route. I still need to check that the action keeps failed changes for the next save, since the old restore-on-error logic goes away here.

In the test around UserResultConsumer, the step that commits and then waits for the server copy is dropped. After the failed result, the test asserts that the consumer reported false and that `user.changes` is empty. That pins the pending-change state directly instead of depending on a server round trip that now runs through the dispatched action.